The itinerary request model has changed shape. The arrival and departure "more itineraries" references now have new parameter names, and the origin and destination holders probably expect a concrete array list. The itinerary query builder no longer matches the model, and probably fails to compile. It needs to build the same requests as before, with the same behaviour, against the updated model.

Today `ItineraryQuery` wraps the first origin and destination in `Origins` and `Destinations` built from `listOf(...)`. It pages through itineraries by building an `Arrival` or `Departure` with `itinLaterThanRef` for `MoreItinerariesType.After` and `itinEarlierThanRef` otherwise. The model classes now name those parameters `afterItinerary` and `beforeItinerary`. The list holders probably take an `ArrayList`, perhaps so they can be changed after creation or so the serializer gets a concrete type. I will use `arrayListOf` directly. Wrapping a `listOf` result in a copy or calling `toMutableList` would add a conversion and could leave the declared type mismatched. I will switch the named arguments to the new names. A positional call would only hide a future reorder.

The behaviour must stay as the comments describe. The first origin or destination wins and later calls are ignored. A null location still creates an entry with a null place. Setting a more-itineraries reference replaces the whole `Arrival` or `Departure` and drops any earlier target time, and a null itinerary leaves it unchanged. The renamed fields still need a look: the serialized key the server sees should probably stay the same. A test should pin down three things. A second `addOrigin` or `addDestination` changes nothing. After maps to `afterItinerary` and Before maps to `beforeItinerary`. The serialized request keeps the expected field names.